In the social test kit, the helper that brings nested Compose layouts (a lazy list, say) up to date works by drawing every window into a full-size bitmap. That is indirect and costly. The layout pass should be run directly on every Compose root, so that tests see current content without rendering each window.

Today `layout()` takes every window with a positive width and height, allocates an ARGB_8888 bitmap of that size, and draws the window into a Canvas. It does this only because a Compose layout nested in a screen that needs just a new measure gets laid out when its window draws, and the test host never draws on its own. Drawing pulls in the whole rendering path and a bitmap per window, all to trigger one layout pass. The helper already has `roots()`, the Compose owners whose semantics trees the text lookups walk. I can call `measureAndLayoutForTest()` on each of those directly, which is the step drawing was reaching for indirectly.

That call is experimental API, so I need a file-level `@file:OptIn(ExperimentalComposeUiApi::class)`. The size filter on windows was there for bitmap creation, and I expect it isn't needed once the helper skips drawing. I should update the doc comment to match. A test should open a screen whose lazy list only needs a remeasure, call `layout()`, and check that the new rows' text then appears in the collected texts.